The Me page needs to open a page for re-downloading the resource data, and the wallet needs to show its customer-service contacts. The mine module's service interface offers neither. Also, asking for an in-app review fails to compile when callers only have a possibly-null activity.

Right now, MineService has routes to the background-setting and customer-service feedback pages. It has no route to the downloaded-data page and no way for another module to bring up customer-service contacts for a scene. The router now wants go2MineDownloadDataActivity() so that toDataReset can start that page. Callers elsewhere want showCustomerServiceContactDialog(scene), with scene 5 being the wallet. So I am declaring both on the interface. In the implementation the contact "dialog" simply opens MineCustomerServicesActivity for now, and scene is not used yet. That is the reason the doc comment is worded loosely.

requestReviewApi currently takes a non-null FragmentActivity. Some callers probably hold a nullable activity, so I am relaxing the parameter to FragmentActivity?. Each implementation then has to handle null, most likely by calling the callback or doing nothing, and not crash. Every implementer of MineService must add the two new methods. A test should check that a null activity does not throw, and that both new routes start the intended activities.